The date/time extension helpers still use APIs that are deprecated or no longer exist. These are String.toLowerCase(Locale) and a getter-style call to get the current time from DateTimeProvider. The provider's current time is now reached as a property, so these call sites no longer match it and probably fail to compile. The helpers should build cleanly again against current Kotlin and the updated provider. Their behaviour must stay the same.

Three helpers read the current time: isAfterToday, timeToEnd and timeToStart. Each calls DateTimeProvider.getCurrentDateTime(). Other code already reads DateTimeProvider.currentDateTime as a property, for example the amplified cash-back state calculation. So the provider probably exposes the current time as a Kotlin property now, and the old getter call has to become property access. I do this instead of adding a compatibility function, so the codebase keeps one way to read the clock. hoursOfDayMinimal also uses toLowerCase(Locale), which is deprecated in current Kotlin. Its replacement, lowercase(Locale), does the same thing with the same explicit default locale, so "am"/"pm" output is unchanged.

The logic stays the same. isAfterToday still compares calendar dates only. timeToEnd and timeToStart still subtract the current millis and clamp negative results to 0. Any other callers of getCurrentDateTime elsewhere in the project still need a look so they are moved too. Tests should pin down the following. isAfterToday returns false for a later time today and true for tomorrow. timeToEnd and timeToStart return 0 once the boundary has passed and the exact remaining millis before it. hoursOfDayMinimal produces lowercase "am"/"pm" for a Spanish-style "a. m." locale. A controllable clock through DateTimeProvider makes all of this deterministic.